On the meitu channel, switching accounts always goes on to the third-party login, even when the player cancels the switch or it fails. A cancelled or failed switch should instead end in the same cancel or failure result that a plain login gives, so games can react correctly.

Right now the switchAccount callback ignores the result code `i`. It builds the thirdPartyLogin payload from `userInfo.getUid()` and the session id whatever the outcome. The comment even says any switch result is sent on. On a cancel or failure that is wrong, and `userInfo` may well be null there, so the uid call could throw. doLogin probably already maps the SDK codes: 2 to -103 "取消登录" and anything else non-zero to -104 "登录失败". I want the switch path to match that. I'll guard at the top of the callback: for a non-zero code, call `mLoginListener.onComplete` with the mapped code and message and a null user, then return. A success code of 0 goes through unchanged.

I'll also correct the comment. The test should start the meitu game and make the SDK cancel sign-in, which needs a cancelSignIn switch on the test double that is reset between tests. It then calls reLogin and asserts the result reads "relogin -103 取消登录".